The customer list fragment imports its swipe-menu, load-more, callback, event and adapter types from short package names such as swipemenu, callback, dispatcher, itemadapter, listener and loadmore. Other screens now use the real library and app packages for these same types. The fragment needs to point at the same packages so that it resolves and compiles alongside the rest of the app.

CustomerFragment currently pulls OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a swipemenu package. It gets ResultCallback from callback, EventDispatcher from dispatcher, BaseItemAdapter from itemadapter, OnLoadMoreListener from listener, and LoadMoreModule from loadmore. Its loadMoreHelper field is typed as LoadMoreModule. The sibling screens (MemberFragment, VisitantActivity, FindActivity, OpenApiListActivity, SponsorsActivity) are being moved to a common set of packages in the same sweep. The swipe types come from com.yanzhenjie.recyclerview, where SwipeRecyclerView is already imported. Load-more comes from com.chad.library.adapter.base, as BaseLoadMoreModule and its listener. The app-side types move to app.callback, event and adapter. If this fragment is left on the old packages, it probably no longer lines up with where those classes live.

The fix is to repoint the imports and retype loadMoreHelper as BaseLoadMoreModule. Keeping the field type consistent with MemberFragment and the others matters more than wrapping it. DrawableUtils, ConfirmDialog and AppEnvironment keep their current packages. Method calls made on loadMoreHelper in the body of this fragment still need a look. SponsorsActivity had to switch to names like setAutoLoadMore, setPreLoadNumber and loadMoreComplete on the library module, so any short-named calls here would need the same treatment. The same goes for the fragment's onLoadMore override. The real check is that the module compiles. A manual scroll-to-load and swipe-delete on the status-0 list should confirm the behaviour is unchanged.